The can-appoint chat item binding inflates its layout and looks up its child views through raw numeric resource IDs. These silently go stale whenever the resource table is regenerated, and they make the code hard to read or review. Inflation and every lookup should refer to the named layout and view resources, so the binding keeps working across resource changes and its behaviour stays exactly as it is now.

Right now ItemCanAppointChatBinding inflates layout 2131558723 and binds five views by literal integers: appoint, avatar, names, numberOfAppoint and viewLine. Each id is stored in a local before its lookup, so on a break the first missing view is the one reported. Those literals only match one particular build of the resource table; if aapt reorders IDs, the lookups fail or hit the wrong view. The fix is to use R.layout and R.id symbols, which the compiler resolves. That fits what the sibling bindings are getting, such as ItemMyProcessingChatBinding and ItemNewsBinding. Adding comments that map the numbers to names would still leave them fragile.

The tricky part is getting each mapping exactly right. The viewLine field is looked up with 2131363421, and the other binding resolves that number to R.id.time_layout, so it must become R.id.time_layout, not a viewLine-named id. The others become appoint, avatar, names and number_of_appoint. I also need to check that this file imports the app's own R class rather than another package's R. Some sibling files add an import of com.talrovex.video.R for this, and one appears to resolve some ids through a butterknife R. The lookup order and the store-before-lookup pattern stay the same, so error reporting doesn't change. A test should inflate item_can_appoint_chat, bind it, and assert that every field is non-null and of the expected type. A second check should remove one view and confirm the exception names that id.